Inline Base64-encoded image assets are represented by a class called PlaybackAsset, a name that says nothing about what it holds. Skin rendering, clickable and scrubbable widgets and the sound indicator all branch on it, and the surrounding docs read like nonsense. The type should be named for what it is, with rendering behaviour unchanged.

Today SkinRenderer checks whether a component's background asset is a PlaybackAsset. If so, it Base64-decodes getUrl() and passes the bytes to BitmapFactory.decodeByteArray. A null result leaves no background, and invalid Base64 throws and is caught further down. In the other branch, such assets are drawn only for borders. Nothing about "playback" is involved. The WidgetClickable doc even lists seekToDefaultPosition, hasPrevious, seekTo and previous where asset types belong. I could keep the class and add a comment, but every instanceof check and cast would still mislead readers. So I am introducing a properly named image asset that carries the same fields (url, x, y, clip, zIndex).

Its toString uses the "AssetBitmapBase64File" label that the logs already use. equals and hashCode cover the same five fields so they stay consistent. Every reference has to move together or the branches silently stop matching. That means both SkinRenderer checks and casts, the getImageResources overload and three ClickStates setters in WidgetClickable, SoundIndicatorWidget, SoundIndicatorView and the three state branches in WidgetScrubbable. The skin parser that builds these assets probably needs the same switch, and I still need to check it. A test should confirm that a Base64 background still decodes, and that equal assets give equal hashes.